The round-prize screen and its related code keep duplicate names for the same things. The activity exposes its prize list both as prizes and drawRecords, and offers startDraw as a second name for loadPrizes. The view model has both indexLiveData and clickEvent for one LiveData. Readers can't tell which name is real. Each member should have a single name, with behaviour unchanged.

RoundPrizeActivity holds its loaded prizes in prizes and also publishes the same list as a @JvmField drawRecords, only because PrizeStateObserver reads it under that name. startDraw(pri) just forwards to loadPrizes(pri). The activity observes viewModel.indexLiveData, while RoundStateSetter1/2 post to clickEvent, which is the same object under another name. All of this works, but each aliased pair makes a reader wonder whether there are two lists or two events. I could keep the aliases and document them better. But callers are in the same project and are easy to update, so I'll remove the aliases. prizes becomes the @JvmField so Java can still read it. The activity observes clickEvent, and startDraw goes away.

PrizeStateObserver has to switch to activity.prizes and activity.loadPrizes(true). RoundViewModel drops indexLiveData and keeps clickEvent as a @JvmField. The same cleanup applies to TjFragmentViewModel, TuJianFragment, and the two grid adapters, whose listener aliases and forwarding interface methods go too. I still need to check the Java click listeners that called onBeanClick, onPositionClick, or onPlayClick. A test should confirm two things. Tapping start with an empty prize list still calls loadPrizes(true). A non-empty list still shows the ad dialog.